The group picker adapter that shows an "all" entry followed by each group still calls the item view holder's older helpers for setting the icon and the text colour. The holder's helper set is being reworked so that drawable resource ids and colour resource ids are handled by clearly named calls. This adapter needs to follow that rework so it keeps building and rendering. The "all" row and every group row should show the right icon and the pressed or normal text colour from the colour resources, with the tick shown only on the selected row.

Right now `convert` in `GroupAllAdapter` treats position 0 as the "all" entry. It sets the localized "all" label and the `xml_group_on_or_off` icon, and highlights the row when `selectedMeshAddress` equals 0xffff. Every other position uses the group's name and icon and highlights when `group.meshAddress` matches. In both cases the icon goes through `setImage` with the id from `IconUtils.getIcon`, and the text colour goes through `setTextColor` with an `R.color` id.

The item view holder's helpers are being renamed so the call says which kind of value it takes: `setImageResource` for a drawable id and `setTextColorRes` for a colour resource id. Passing `R.color.*` to something called `setTextColor` is easy to misread as a raw ARGB value, and if that helper takes a colour int, the text would come out in a colour made from the resource id. That clash is probably part of why the names are changing. I'm matching this adapter to the new names rather than keeping a private shim, because `GroupAdapter`, `ComboSwitchActivity` and the dynamic scene activities are all moving to the same calls. A local wrapper would just keep the unclear form alive in one place.

The behaviour of each branch should otherwise stay the same. The 0xffff sentinel for "all", the `setSelected` toggling and the visibility of `id_iv_adapter_com_choose` are untouched. Both branches still set every state, so a recycled view can't keep an earlier highlight. I still need to check that `IconUtils.getIcon` returns a drawable resource id, since that is what `setImageResource` expects. I also need to check whether any other holder subclass or adapter in the project still uses the old names. The base class hook is also changing from `bindView` to `convert` in some places, so those need a look too.

A test should bind position 0 with `selectedMeshAddress` at 0xffff and confirm the pressed colour, the selected icon and a visible tick. It should then bind with another address and confirm the normal colour and a hidden tick. The same checks should be repeated for a group row where `meshAddress` does and does not match. Each time the rendered text colour should equal the resolved resource colour, not the resource id.